The post-ad form builder in `PostAdViewModel.showItems` uses vague parameter names for its form items. `hint` means the field label on input items but the toggle-button text on expandable groups. `value` is sometimes text and sometimes a region. `isNeedAttention` really marks a field as required. `tag` is actually the sub-list type.

The form item models are being given clearer parameter names, and this builder has to follow them. The screen must keep producing exactly the same fields, labels, values, flags and expandable groups as today.

Right now `showItems` builds three kinds of items. The first is the two `SubExpandableListAdFormsItem` groups, "autoFill" and "editDisable". Each takes `groupName`, `hint`, `list`, `isExpand` and `tag`. The second is the fallback basic fields used when the form is unknown: title, description and `region_id`. The third is the always-present fields: a title fallback, `user_name`, and one or two phone lines. Those field items take `hint`, `value`, `capitalize` and `isNeedAttention`.

Those names are ambiguous. On the expandable group, `hint` is the "show n fields / hide n fields" button text, not a hint. On a `RegionItem`, `value` is a region object, not a string. `isNeedAttention` carries whether the user must fill the field. The item models are probably getting explicit names elsewhere, so these named-argument call sites have to match. Otherwise the code will not compile.

The mapping is mechanical. For the groups:
- `groupName` becomes `title`
- `hint` becomes `btnText`
- `list` becomes `items`
- `isExpand` becomes `expanded`
- `tag` becomes `subListType`

For the field items:
- `hint` becomes `label`
- `value` becomes `text` on string and text-area inputs, and `region` on `RegionItem`
- `capitalize` becomes `capSentences`
- `isNeedAttention` becomes `required`

I keep named arguments rather than switching to positional ones. Several of these parameters share types, such as two booleans or two `Text` values, and positional calls could silently swap them. Keeping the old names as aliases is not possible for Kotlin constructor parameter names anyway.

Semantics must not change, and a few spots need care. The new `required` name sits next to `Validators { required() }`, but they are separate things. The fallback title, description and region items in the unknown-form branch keep `required = false` even though the title and description validators still call `required()`. The fallback title in the known-form path keeps `required = true`. `user_name` keeps `required = fullNameEmpty`, and the phone lines keep `phoneLine1Required` and `phoneLine2Required`. I must not "fix" these into agreement as part of a rename.

Other values pass through as they are now:
- The strings "autoFill" and "editDisable" stay the same, because they also key `expandableSubListState`, as the `editDisable` lookup shows.
- The phone label logic is unchanged: digits-only wording when `phoneFieldData2` is null, otherwise numbered 1 and 2.
- The text fallback from `phoneFieldData1.value` to `profile?.phone` is unchanged.
- `capSentences` stays true for the name and false for the phones.

The other places that build or read these items need the same treatment: the adapters and view holders that bind `SubExpandableListAdFormsItem`, `InputStringItem`, `InputTextAreaItem` and `RegionItem`, and any other form screens that construct them. That needs a search through the project. The handler that toggles a group probably reads the old `tag` and `isExpand` properties and has to move to `subListType` and `expanded`.

A test should check that the item list `showItems` produces is unchanged for a few cases:
- an unknown form, giving three basic fields with `required` false
- a known form without a title
- one versus two phone lines, checking labels, text and `required`
- auto-filled and edit-disabled groups in both expanded states

For the groups it should check that `subListType` matches the state key and that `btnText` switches between the show and hide strings with the correct count.